In the serial-image OCR code, several variables have meaningless names like o1/o2, p1 and ff1/ff2. A reader cannot tell which OCR result or image is the box and which is the device. The variables should be renamed after what they hold, with no change in behaviour, so the mismatch logic is easier to check.

Today OcrMatchHintUpdater.accept casts its two arguments to OCR results named o1 and o2. It shows the mismatch hint when both are non-null and either the first is not fully valid or the two differ. Submit code elsewhere reads boxImageLiveData and deviceImageLiveData into the same kind of opaque names. I infer that the first argument is the box OCR and the second the device OCR, going by that submit ordering and by the check that the first one is valid. That is worth confirming where the pair callback is wired up. So I rename them boxOcr and deviceOcr. The condition itself stays the same, including the fact that only the box result's isAllValid is tested.

The other files get matching renames. In the result observer, p1 is the SerialRecognitionObserver owner. In SubmitClickListener, ff1 and ff2 are the box and device images, and I drop a redundant local that only aliased viewModel. This is a pure rename, so existing tests of hint display and submission should pass unchanged. The useful cases to pin are both null, one null, mismatched serials and an invalid box result.